The income book edit form misbehaves after certain actions. First, tax state changes that are already saved are written again on the next save, and changes made before a reload come back after it, because the plugin's in-memory list of changes keeps growing. Second, the batch edit dialog's returned values are not picked up when it closes. Third, when basic info is missing and recalculation stops early, the form stays in the "recalculating" state. The form should save each tax state change once, apply batch edit results, and recover cleanly when recalculation is refused.

Right now taxStateRecordDatas lives as long as the plugin instance, and every write serializes the whole list into the page cache under RECORD_DATA, replacing what was there. After a save, the code removes RECORD_DATA so the same changes are not written twice. But the list itself is kept. The next tax state change adds to the old list and writes everything back, so records that were already saved return. The same happens in the recalculation path, which deletes the entry data and removes RECORD_DATA but leaves the list alone. So wherever RECORD_DATA is removed, I clear the list right after. That keeps the two in sync. I also update the field's comment: the list holds only unsaved changes, and it is cleared wherever RECORD_DATA is removed. I considered rebuilding the list from the cache on each write. Clearing at the two removal points is smaller and follows what the code already does.

In closedCallBack for TCEPT_BATCH_BOOK_EDIT, the returned map comes from this.getView().getReturnData(). That is the parent form's own return data, not what the batch edit dialog sent back. So editfields and clearperiod are probably always missing. Reading event.getReturnData() gets the dialog's payload.

In recalculation, when org, scheme, project or version is missing, the method shows the "请填写基本信息。" tip and returns false. It never resets isRecalcing, so the flag stays set. I set it back to false before that return. I should check other early returns in the method for the same problem. Tests should cover three things. Saving twice with one change in between writes only the new record. A recalculation followed by a save writes none of the discarded changes. The batch edit fields reach the handler. After the tip about missing basic info, the form can recalculate again.